The networking layer's UrlManager is getting clearer, consistent names, so the call screen's hold-meeting (conference control) link, which still asks UrlManager for its config under the old getServiceConfig name, no longer builds. The call screen should keep opening the same conference-control page, with unchanged behaviour.

Today the call screen builds holdMeetingUrl from UrlManager.getServiceConfig().getConferenceControlUrl(). It then appends the conference number, locale, platform, version, security key, a random r value and customizedkey=caslink. The net module's UrlManager is being reworked toward readable names: the thumbnail and album URL builders get new names, and UserRestClient moves to Observable and map. The config accessor is renamed to match the server-config wording that the rest client already uses. The only fix needed here is to call the renamed accessor. The config object and getConferenceControlUrl stay the same, so the query string and the page are unchanged.

Both isCurrentNumber branches build the same string. Folding them into one is tempting, but I leave that alone so this stays a pure rename with no behaviour change. Other callers of the old accessor probably exist elsewhere in the app and still need a look. A test should check that the control URL comes from the server config the manager loaded.